When the push token rotates while the device is offline, the messaging service's background registration fails with a network error, and that failure escapes as an uncaught exception and crashes the app. A failed registration should be tolerated quietly, not bring the app down.

AlriNorMessagingService.onNewToken hands the fresh token to the push repository's register call, probably on a background coroutine or thread with nothing catching the IOException a dropped connection raises. Whatever error the request throws then probably reaches the default uncaught exception handler and kills the process. That is wrong for a background refresh the user never triggered. The fix belongs where the service launches the work, or in register itself: catch the network failure there rather than let it escape. How the scope and register are set up still needs a look. Related failures in the refresh path also need care, so that a lost refresh keeps the stored tokens and concurrent 401s share a single refresh.

The test signs in and installs a collecting default uncaught handler, restoring the old one in a finally block. It drops one connection on the fake server and calls onNewToken on a service built by Robolectric. It waits until the push-token call reaches the server, then waits a little longer and asserts that no throwable was collected.